The MIDI playback screen is cluttered with redundant conversions. Values that are already strings are wrapped in String.valueOf before going into text views, String.valueOf("") stands in for a plain empty string, and a temporary variable exists only to hold the seek bar progress before it is set. This noise makes the progress, time-label and song-info code harder to read and review. It should be tidied to match the cleanup happening in other activities, and the elapsed and total time labels, seek bar position, song titles and author names must display exactly as they do now.

The progress handler in PlayMusicMidiActicity updates tvEndTime and tvStartTime by passing TimeChange.generateTime(...) through String.valueOf. The seek bar listener does the same when it shows the time for a dragged position. The song-info block does it for getWorksName() and getAuthorName(), and its else branches even call String.valueOf(""). The progress value is computed into sjProgress as (int) (1000 * currentTime / total) and then passed straight to seekBarPlay.setProgress. None of these wrappers or temporaries change anything; they are just noise, and other activities are getting the same kind of tidy-up, such as dropped casts and single-use locals.

The one real risk is TextView.setText overloading. If an argument were an int, removing String.valueOf would route it to setText(int) and treat it as a resource id, which would crash or show the wrong text. So before unwrapping I need to confirm that TimeChange.generateTime returns a String or CharSequence, and that getWorksName and getAuthorName return String. They are probably all strings, because the existing code already passes the title to String.valueOf and the time helper's name suggests formatted text, but I should check the declarations rather than assume.

There are null edge cases. The title and author calls sit inside explicit != null checks, so String.valueOf on them is an identity. Dropping it cannot change anything, and the null branches keep setting "". For generateTime, String.valueOf on a null result would display the literal "null", while setText(null) shows an empty view. That only matters if the helper can return null, which I should check. For the seek bar, I keep the expression exactly as it is, including the cast around the whole quotient and the multiply-before-divide order, so integer truncation is unchanged: 30000 of 120000 still gives 250. The surrounding total > 0 guard is untouched. The listener's inverse mapping, getTotalTime() * progress / 1000, also stays the same apart from losing its wrapper.

No other code in this file needs to change, since these are local rewrites with no new names. For tests, I want to pin down that the start and end labels show the same formatted text for a given time, for example 30000 and 120000. The seek bar should sit at 250 for that case. A song with null title and author should leave all four title and author views empty, and one with values should show them verbatim. A build plus a quick playback check covers the setText overload concern.